When a station plays a title credited as « A feat. B », the title sheet never gets its MusicBrainz credits. The search uses the whole credit as a single artist phrase, but MusicBrainz usually lists such recordings as « A & B » or under the first artist alone. Featured tracks should be enriched like any other, and the external-services test should cover one.

Right now ClientMusicBrainz.rechercher builds a Lucene query that puts the whole broadcast artist string into one quoted `artist:` phrase, escaping only quotes and backslashes. A credit like « Kéli feat. DJ Sillon » therefore never matches a recording MusicBrainz credits to « Kéli & DJ Sillon ». I want the query built elsewhere, in core code alongside how broadcast artists are understood. That code would search the credit as given, as a co-signed pair, or by the first credited artist. The client then only encodes and sends it, and its private escaping goes away. While I am in the client, I am also replacing the Mutex plus `dernier` timestamp pacing with a Limiteur that hands out the delay before each call. Each call should still leave at least one second after the previous one.

For the test, I am extending ServicesExterieursTest. The stub needs a station playing « Kéli feat. DJ Sillon » (probably Rencontres), and that extra station changes the catalogue count in AccueilRadiosTest. The test waits until app.morceaux has infos for « Kéli feat. DJ Sillon » / « Nuit blanche ». It then opens the title sheet, clicks the credits tab and expects the stubbed ISRC, FRZ242400009. That proves the co-signed recording was found through the first credited artist and the guest.